The UI tests each carry their own copies of the basic gestures: clicking a component, tapping a list row, switching a tab. These copies live in LiveTest, PlayTest, NovelTest and Acts, so one test reaches into another test class just to press a button. The gestures should each have one shared home, so tests depend on that and not on each other.

Right now this test pulls click, tab and tap as static imports from LiveTest, next to back, which already comes from Hands. Other tests call PlayTest.click for list rows, NovelTest.click for components, and Acts.tapRow and Acts.tab. NovelTest's own click does performClick on the view and then advances the clock by 100. These are near-duplicates spread across test classes. The result is that tests are coupled to each other, and small timing differences between the copies can creep in. Hands already holds back, so I am moving the gestures there rather than making some other test class the canonical owner.

In this file, only the static import lines have to change. openFind, played and type stay on LiveTest because they are not general gestures. Every caller has to be repointed, and the old copies removed, such as NovelTest.click. Hands.tap has to cover both the row-index form and the view-plus-coordinates form that ReaderTest uses. The existing tests are the check: they should pass unchanged in behaviour, especially any whose waits depend on the advance each helper does after clicking.